The "Sensor not found" dialog in the TestMeters activity is built through an unclear class, android.support.v7.app.b.a_2, using single-letter calls. It should use the standard support-library alert dialog builder, behave exactly as before, and read like the other screens being updated.

When compass or acce is false, the current code builds a dialog through the unclear builder. It chains a, b, a with a listener, a(false), and c. From the arguments, these set the title "Sensor not found", the message, an OK button with an empty handler, non-cancelable, and show. Nobody can check that reading without digging into a_2, and ActivityCompass and SettingActivity make the same switch for their dialogs. So I use the real AlertDialog.Builder from android.support.v7.app, import it, and spell out each step with its named method: setTitle, setMessage, setPositiveButton, setCancelable(false) and show.

The text, the empty OK handler, the condition and the surrounding try/catch stay as they are. A test should fake a missing sensor and check three things: the dialog shows that title and message, back or an outside tap does not close it, and OK does.